LocationResultCreator builds a LocationResult by calling the constructor directly, and it falls back to a shared field, LocationResult.b, when the parcel has no location list. The creator should build its result through the library's own factory. It should also leave the empty-list default to the library.

Right now createFromParcel seeds the list with LocationResult.b and overwrites it only when the parcel holds field 1, which the low 16 bits of the field header identify. It then returns new LocationResult(list). So the creator depends on an unclear static field and on the constructor's exact form, and it duplicates the library's choice of default. I'd rather start with null and call LocationResult.create(list), which uses the library's empty list when none was read. Keeping b and just switching the constructor call would still tie the creator to that field. This matches the other builders that are moving to the named Api.AbstractClientBuilder API.

The edge case is a parcel with no field 1. The result must still have a non-null, empty location list. I still need to check that create() really maps null to the empty list and accepts a List<Location>. A test should round-trip a parcel that lacks field 1 and assert the locations are empty, not null. It should also check that a parcel with locations keeps them in order.